The example screen drivers each keep their own copy of the "wait until a screen is up, then act on it" helper. The copy in this class takes an activity it never uses. It also sleeps before it makes its first check, so even a screen that is already showing waits a full tick. Other classes have near-identical copies that differ in small ways.

I want one shared waiting helper that every example class uses, with the same polling interval and time limit everywhere. It should check right away, and it should run its action exactly once, on the main thread.

This class has a private static `when(Activity, BooleanSupplier, Runnable)`. It starts a background thread that loops for up to 20 seconds. Each pass sleeps 50 ms first and then posts a check to the main looper. If the condition holds there and an `AtomicBoolean` flag is not yet set, the check sets the flag and runs the action. The `Activity` parameter is never read. Callers include the link-other-device code screen, `deletionAlert`, `loginHistory` (which nests two waits) and `secondPassword`. Each one passes a condition built on `screen(game, tag)` and a follow-up that taps or reads views.

The problem is duplication more than a bug. The classes that drive the second-password and policy flows call their own `when(condition, then)` and `view(...)` helpers. The other copies each import `BooleanSupplier` and `WindowManagerGlobal`, and the copies can drift apart in subtle ways. In this copy the sleep comes before the first post, so a screen that is already up still costs 50 ms before anything happens. A single definition in `ExampleScreens`, which already holds the shared screen-reading code, is the obvious home.

I am putting the shared `when` in `ExampleScreens` without the activity argument, because nothing needs it. It posts the check first and sleeps afterwards, so the first check is immediate. The flag is created outside the thread, next to the handler, and the main-thread check still decides whether the action runs. The interval stays at 50 ms and the limit at 20 s. I could keep this class's signature and pass `game` through, but an ignored parameter only invites confusion.

I also considered turning the private `screen(Activity, tag)` helper here into a shared utility. It looks up fragments by tag, which is a different lookup from the window-based `ExampleScreens.view`. It is also used in many places in this class, so I am leaving it here and only swapping the call sites to `ExampleScreens.when`. Alongside this, `ExampleScreens.inWindows` loses its reflection and calls `WindowManagerGlobal` directly. It becomes package-visible, and a new `ExampleScreens.view(activity, id)` flushes pending fragment transactions before searching windows. The other classes then drop their local helpers and imports. I still need to check whether `Handler` and `Looper` stay in use here, probably through `later`, before touching those imports.

Edge cases around repetition matter. The background loop stops only once it sees `met` set, time runs out or it is interrupted, so several checks can already be queued on the main looper when the condition becomes true. The `!met.get()` guard on the main thread is what keeps the action to a single run. Nested waits, as in `loginHistory`, start a second thread from inside the first action, which is fine because each call has its own flag. If the condition never holds, the thread quietly gives up after 20 s and the action never runs. An interrupt ends the loop early.

A test should pin down several things. A condition that is true at the start runs the action once and without the initial delay. A condition that becomes true later runs it exactly once, even with several checks in flight. The action always runs on the main looper. A condition that never becomes true leads to no action after the time limit. The existing flows should then produce the same printed output as before: the transfer code, the deletion-alert answer, the login history rows and the second-password setup.